The app's event messaging still goes through the in-house `eventbus.EventBus`, and call sites mix `EventBus.get` and `EventBus.with`. Moving to the LiveEventBus library gives one lifecycle-aware bus that every module uses the same way. Loading-state, login, refresh and close-all events must keep working as they do now.

Today `BaseActivity` observes `Bus.loadingState` and shows the loading dialog only when the value is true and the activity is in front. It also finishes itself on any "close_all_process" event, whatever the payload. Posters elsewhere use `EventBus.get` in some files and `EventBus.with` in others, for example `BaseRequestSendUtil` and `TaskReadBookOrVideoEarnPoinsView`. I want one library with one entry point, so I switch the import to `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get(key, type)` everywhere. The keys and types stay exactly as they are, and the observe/post semantics carry over. I am not adding a wrapper.

One edge case: some call sites use `Boolean::class.java` and others `Boolean::class.javaObjectType` on the same key. That needs checking under the new library so posters and observers still match. Every remaining module that imports `eventbus.EventBus` has to migrate too, and the build file has to add the dependency. A test should check that posting true and then false on `loadingState` toggles the dialog in a front activity, and that "close_all_process" finishes it.